The view models still build their request/response LiveData chains through the static Transformations.switchMap helper. That style no longer fits the current lifecycle library, and in several places it carries awkward nullable generic types such as Resource<RequestInfoPaymentsResponse?>?. In StcPostpaidMainViewModel and its sibling view models, the wanted outcome is idiomatic Kotlin with clean non-null Resource types. Behaviour stays exactly as it is today.

Today myNumberRequestInfoResponse calls Transformations.switchMap on _myNumberRequestInfoPaymentsJSONBody, with explicit type arguments spelled as nullable Resource of nullable response. A null body returns AbsentLiveData.create with the same explicit nullable types, and a non-null body calls stcPostpaidRepository.requestInfo(input.gson). Those double-nullable types look like noise carried over from Java rather than anything meaningful. I want the Kotlin extension switchMap from androidx.lifecycle called directly on the MutableLiveData. That also lets me declare the property as LiveData<Resource<RequestInfoPaymentsResponse>> and let AbsentLiveData.create infer its type.

I keep the semantics: a null body still gives AbsentLiveData, and each new body still drops the previous request. The body accessor becomes getGson(); I don't know why the property form stops working, and it still needs a look. The same conversion goes across the sibling view models (all-number bottom sheet, flexi invoices and detail, loyalty onboarding and review), tightening the flexi view models' declared types and helper return types the same way. Observers of these properties should keep compiling against the non-null types, though that probably needs a check at each call site. A test should pin down that a null body triggers no repository call and that setting a new body switches to the new source.